The phone test harness can bring the game up and reach the main menu, but it cannot get into a race or finish one. That leaves arcade, cup, time-trial, pause and race-rule behaviour untested. Races need the player's car to follow the track for several laps, so tests need a way to pick a mode, pass the engine select, reach the first track (or the cup's helmet step) and drive until a given condition holds. Startup should also return only once the music question at launch has settled, so later menu presses land reliably.

Right now the startup wait in Phone ends as soon as the current MIDlet is a GameMIDlet and GameView.state is 1. That can happen while the music question is still settling, so a test's first menu press can go astray. I'll add ScrollList.getSelected() == 1 to that condition and note in a comment that the question settles on its first answer. I'm reading that from the selection the list reports, and the value still needs a check against the list code.

To reach a track I'll add toTrack(mode). It chooses the mode, waits for state 53 (the engine select), presses FIRE, then waits for 51. For the cup, mode 1, it waits for 56 instead, because a cup asks for the helmet after that. Tests then do their own track choice and start.

Pressing keys by hand cannot finish a four-lap race, so drive(until, millis) steers the way the AI does. Each pass reads cars[0], looks up Camera.tileAt for the car's coordinates shifted down by 16, and only in state 2, with a non-negative direction, compares direction << 2 with frameIndex. A difference between 0 and 16, or below -16, means turn RIGHT, which handles the wrap-around; otherwise LEFT. The key is only pressed or released when it changes, it is released at the end, and a timeout throws an AssertionError with the state. Outside state 2, for example during results, no key is held. The new tests pin down lap counts, stored best times, time-trial AI cars left disabled, pause and quit, and cup standings and unlocks.